The news list misbehaves in three ways. A pull-to-refresh asks the server for page 0, but paging otherwise counts from 1, so after a pull the list starts from the wrong page. A tweet whose text carries its own HTML link loses that link once plain addresses in the text, such as an e-mail address, are turned into links. And if no posts have been loaded yet, the news screen does not open cleanly as an empty list that a pull then fills. A pull should reload page 1 and continue from page 2, both kinds of link should work, and an empty start should fill on a pull.

The news test records each page number the list asks the server for. After the first load and a scroll it sees "2" then "3". A pull-to-refresh clears the rows and pages again, but the request it sends now is page 0, followed by "2". That is inconsistent: the first page of the list is page 1, so a refresh should ask for "1" and then the next scroll should ask for "2". I want the refresh path to reset to the same first page the initial load uses, and the test expectation moves from "0", "2" to "1", "2" after the first two entries. The seven-row count stays as it is, and so does the note that the last row may already ask for page 3 again.

The tweet text problem is probably in how the post fragment sets its text. It renders the HTML, then runs Linkify over the result, and Linkify replaces the existing spans, so an anchor from the feed disappears as soon as any plain address is found. The fix should keep the URL spans from the HTML and add Linkify's on top, not pick one or the other. The specials page has the same pattern, and its test gains the same check, so both places need the same handling. To pin this down I change the served posts.json so the Winter check-up tweet has an anchor around "20% off" and a plain e-mail address. Then I assert that the link over "20% off" points to the booking page and the link over "service@" is a mailto. Checking each span by the text it covers is stronger than taking the first link.

For the empty start, NetworkDataSingleton can hold no posts, for example before the first fetch finishes. The news fragment probably assumes a list is there when it builds its adapter. It should treat null as no rows, show an empty list, and let a pull load the first page as usual. The new test launches, sets the posts to null, opens news, expects zero rows, pulls, and waits for five rows.

The other edge I keep in mind is that the refresh must reset the paging state and not only the request, or the next scroll would skip or repeat a page. The existing assertion on the page order, and the back-from-a-post check that follows it, should catch either.